Our form field model, LayoutField, carries a generic type parameter that does no real work. Every caller has to pick a projection such as LayoutField<Any>, LayoutField<Any?>, LayoutField<*> or FormFieldsData<String>, and the projections disagree. That forces unchecked casts all through the transition screen, the adapters and the use cases, and those casts imply value typing that nothing enforces. Please make LayoutField and FormFieldsData plain, non-generic types across the codebase, so that field lists flow between screens, adapters and the script engine without these casts and behaviour stays the same.

Right now TransitionLayoutFragment keeps formFields as List<LayoutField<Any>>. initializeScripts takes the same type and hands it to scriptEngine.layoutFields. The subform callback from FormFieldsAdapter, though, delivers List<LayoutField<Any?>?>, so the fragment casts it to List<LayoutField<Any>> before calling AddSubFormFragment.newInstance. Other places use LayoutField<*> or cast to LayoutField<Any>: JobTransitionUseCase, FieldRows.buildRows, the subform buildRows, FieldListAdapter and FormLayoutAdapter. FormFieldsAdapter casts to FormFieldsData<String> for the field view holders, yet it still reads defaultValue with an explicit `as String`. So the type argument is probably not what types the value at all. It is erased at runtime and only produces unchecked-cast noise.

I could standardise on one projection, say LayoutField<Any?>, everywhere. That still leaves a parameter no code relies on, and every boundary would still need it spelled out. Dropping the parameter from LayoutField and FormFieldsData is simpler and more honest. After that, `is LayoutField` and `filterIsInstance<FormFieldsData>()` read as ordinary checks, and the casts disappear or shrink to plain types.

The change has to reach every declaration and use site together, because a partial removal will not compile. That covers the fragment's formFields, initializeScripts and the subform lambda, the use case's valueFields and its MutableList cast, both row builders, and the adapter bind and diff code. The view holder bind methods and AddSubFormFragment.newInstance probably need their signatures updated too, along with the script engine's layoutFields and prepareFormFields. Those still need a look. Some casts stay and only change their target. `prepareFormFields(formFields) as MutableList<LayoutField>` and the cast of the subform list, which can hold nulls, to List<LayoutField> remain static-type casts. As the use case comment notes for its own cast, that kind of cast does not copy the list or fail for a List on the JVM.

Behaviour should not change. A test should pin down that the transition form still builds the same rows, including placeholder Unit entries from sequenceNoValue gaps. The adapters should still recognise fields by type. Submitting should pass the same field list to the repository.